The discount-tag builder in TodaySpecialOfferListAdapter takes a parameter named only `str`, which says nothing about what it holds. Readers have to trace callers to learn it is the discount text. Give it a descriptive name so the method reads clearly. Tag behaviour stays as it is.

createZheKouTags builds a TextView tag for a FlowLayout. It takes a String called `str`, sets it as the tag text, and then applies fixed styling: text size 10, grey #666666 text, and a white rounded background with padding derived from 2dp. The name `str` forces me to read callers or the Chinese comment to know the value is the discount label. Renaming it to `discount` makes the intent obvious at the signature. The method is private, so only its body refers to the parameter and no caller changes. Nothing else about the method changes, including text, size, color, padding and background.

SingleProductRecommendAdapter has its own createZheKouTags with the same `str` parameter. I rename that one to `discount` too, so both copies match. A test is hardly needed. The tag text should still equal the string passed in.